The test methods in InstallerJobsTest carry prefixes such as job1_, job2_ … job16_, and two of them share job12_. The numbers add nothing the descriptive part of each name does not already say. They also suggest an ordering or a link to a numbered list that the tests do not depend on, and they read poorly in test reports. Each test method should be named only for the behaviour it checks. Test bodies and assertions must stay exactly as they are, so this is a readability cleanup with no change in coverage.

Every test method in InstallerJobsTest starts with a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job1_installDateTimeSetsBothTimeVariables, job8_cfHomeFindsTheRunningServerAndLoadsItsHotfixProperties and job16_vcRuntimeActionRecordsARestart. The descriptive part already names the installer class being driven (InstallDateTime, DocRootValidate, LoggableInstance, VersionCheck and so on) and states the expected outcome. The numeric prefix is pure noise. What it refers to is unclear, and it already fails to be a unique key, because job12_ appears on both updateConfigsBacksUpAndEditsStartScriptAndWebXml and updateConfigsUninstallPutsTheInstanceNameInItsJvmConfig.

The prefixes also imply an order. JUnit 5 does not run methods in declaration or name order by default, and nothing in the methods I am touching indicates an ordering annotation. So a reader could easily assume the tests are sequenced when they are not. I should still check the class header for an ordering annotation before I rely on that. Each test sets up its own vars and files through helpers like addInst2, write and run, which suggests independence. If it turns out ordering is configured by method name, dropping the prefixes would change the order, and I would need to confirm that no test depends on leftover state.

The fix I want is to strip the prefix and keep the rest of each name verbatim. Another option is to renumber so the duplicate job12_ goes away, but that keeps the meaningless coupling. A third option is to add @DisplayName strings, but that duplicates information the method name already carries. Plain descriptive names are the convention the rest of the test already follows after the underscore.

After stripping, I need the names to remain unique within the class. The two former job12_ methods become updateConfigsBacksUpAndEditsStartScriptAndWebXml and updateConfigsUninstallPutsTheInstanceNameInItsJvmConfig, which differ, so there is no collision. None of the other stripped names obviously clash with helper methods like run, var, read, write, startServer or addInst2. I should still scan the unshown parts of the file for any existing method with one of the new names.

Nothing else in this file needs to change. Bodies, assertions, the @Test annotations and visibility all stay the same. I should search the project for references to the old names, for example in build configuration that selects tests by name, CI filters or documentation. I expect none, but it is worth a quick grep. Reflection-based selection of test methods by a job prefix would break, and the search would reveal that.

No new test is needed because behaviour is untouched. Verification is running the whole class and confirming the same number of tests run and pass as before, sixteen-plus entries including both updateConfigs variants. Any test that was order-dependent would surface as a failure there.